When a pupil or parent opens a live lesson, the lesson's handled-command state lands in the wrong store. Once the required entities become available, it switches to the teacher-side database store. The pupil's lesson should keep that state in the pupil's store, matching how the conduction is first set up, so replayed commands are tracked in one place.

In LessonConduction, onRequiredEntitiesAvailable rebuilds dataSource and the AlreadyHandledCommandsManager. The branch there is inverted. A pupil/parent profile gets LessonSavedStateDb and everyone else gets LessonSavedStateRepository, and the comment even says it is the reverse of the constructor. So a pupil's conduction starts on one store and silently moves to the other partway through. The already-handled commands then live somewhere the pupil's side probably never reads back. I will flip the branch so pupils and parents get LessonSavedStateRepository and others get LessonSavedStateDb, and fix the comment to say it matches the constructor. I won't touch the constructor, because it is already the reference the comment points to.

The test opens a pupil lesson and takes its conduction and calendar lesson. It calls onRequiredEntitiesAvailable directly with the lesson's groupId, then asserts that dataSource is a LessonSavedStateRepository. That pins down the state after the re-initialisation, which is exactly where the inversion lived. The failure message shows the actual store.